The coupon detail body composable is private and needs a live view model, so previews and other coupon screens cannot render it. It also ignores whether several coupons are selected, and it drops the screen's inner padding instead of passing it to the success content. It should be usable by other screens in the module, work with no view model, and respect multi-coupon selection and padding.

Right now CouponDetailScreenBody is private and takes a non-null TabCouponDetailViewModel. On Error, and on a Success with no detail, it shows ErrorScreen(onRetry = { viewModel.retryLoad() }). The innerPadding parameter is accepted but never forwarded to the success content. The preview now calls CouponDetailScreen with viewModel = null and isMultipleCouponSelection = false, so the body has to accept a nullable view model and that flag. I am making the function internal, making viewModel nullable, adding isMultipleCouponSelection, and passing both the flag and innerPadding into the success content, which probably needs matching parameters.

ErrorScreen now takes onClickReload, judging by the barcode screens. The coupon detail barcode screen routes clicks through CouponDetailActionLambda(viewModel, n). I'll do the same here with action 5 rather than null-checking inline, which keeps a null view model a no-op. What index 5 maps to still needs checking against that helper. Loading and Initial keep the shared LoadingIndicator. A test should check that a null view model renders each state without crashing, that reload does nothing in that case, and that the selection flag reaches the success content.